The argument-to-parameter mapping for Ruby calls only reports a plain first-to-last index span per parameter. So consumers cannot tell a positional parameter's single argument from a rest parameter's run, or from the `key: value` pairs a keyword parameter collects. In Ruby, trailing `key: value` arguments that land in a `*rest` parameter arrive as one Hash at the end of that array, and the mapping hides this. Each parameter's mapping should say which kind it is, and for a rest parameter it should separate positional elements from the trailing hash pairs, so that features like type inference and navigation can reason correctly.

Today `MappingRange` is one concrete class holding `myFirst` and `myLast`. Every parameter gets the same shape. Pre, optional and post parameters are built with `new MappingRange(next, next++)`, which yields first equal to last. The rest parameter gets `next` through `next + restCount - 1`. Each keyword parameter gets the whole `keywordStart` to `argumentCount - 1` span. Four nested classes, `ArrayMapping`, `ArrayWithLastHashMapping`, `HashMapping` and `SingleElementMapping`, already sit inside it as empty stubs, so the intended vocabulary is there but nothing produces it.

I plan to make `MappingRange` an abstract sealed class with abstract `first()` and `last()`, and to turn the four stubs into its final subclasses. Keeping `first()` and `last()` on the base matters because the index lookup ("the parameter whose range holds the argument of the given index") and probably other callers only need the span. Those callers keep working. Callers that want more can switch on the concrete type. I prefer this over adding a kind flag to the old class, because a hash part is a list of indices rather than a span, and a combined rest mapping really has two parts. Sealing lets pattern matching be exhaustive. The old public constructor goes away, so any other place that calls `new MappingRange(...)` still needs a look.

For the rest parameter, I compute `end` as before. Then I walk `hashStart` backwards from `end + 1` while the argument before it satisfies `isKeywordArgument`, without going below `next`. I only do this when `post` is empty and `end == argumentCount - 1`. If post parameters follow, or the rest run does not reach the last argument, the pairs are not trailing and no hash is split off. The result is an `ArrayMapping` when nothing was peeled off (`hashStart > end`). It is a pure `HashMapping` when every rest argument is a pair (`hashStart == next`). Otherwise it is an `ArrayWithLastHashMapping` that wraps both parts, taking `first()` from the array and `last()` from the hash.

Keyword parameters become `HashMapping` over the indices from `keywordStart` to `argumentCount - 1`. Positional ones become `SingleElementMapping(next++)`, which also reads more plainly than the old double-`next` expression. A small `indices(first, last)` helper builds the inclusive index list.

Edge cases: `HashMapping.first()` and `last()` index into the list, so an empty one would throw. I make sure an empty hash or empty array part is never stored. The empty candidates built in the pure-array and pure-hash branches are discarded, and keyword mappings are only created under `keywordStart < argumentCount`, so their list is non-empty. A rest parameter with `restCount` of zero still gets no entry, as before. The combined and hash rest mappings still cover exactly the same index span as the old range, so lookups by index should be unchanged.

Tests should pin down several cases. A positional parameter yields a single-element mapping with equal first and last. `def m(*a)` called with only positional arguments yields an array mapping. The same method called with only `k: v` pairs yields a hash mapping. Mixed positional then pair arguments yield the combined mapping with the right split point and the right first and last. A pair that is followed by a positional argument stays in the array. A post parameter after the rest disables the split. Keyword parameters get a hash mapping whose elements list every index from `keywordStart` to `argumentCount - 1`.